The mine-module tests leave two user paths unchecked. On the edit-profile screen, nobody verifies that the 我的签名 row shows the user's current signature, opens an editor, and that the new signature is actually stored in the profile. In the 颜豆 wallet, nobody checks that backing out of the withdraw screen returns the user to the wallet. Both are easy to break without anyone noticing. The existing tests should cover them, in step with the back-navigation checks being added to the other test classes.

Today `m2_editProfileNickIsWhatLaterLoadsReturn` signs in a user, opens `/mine/EditMaterialsActivity`, types a new nick into `tv_nick`, taps `edit_submit`, and checks the nick in both the stored profile and `UserService`. The signature row is never touched. I'll extend this test rather than write a new one, because it already puts us on the right screen with a signed-in user. I seed `desc` with "爱笑的人" on `me.profile` and call `MineSignIn.as` again with the same phone. That second call is probably what makes the session load the seeded signature, which still needs a look. Then I tap the row by its visible text, which also proves the row displays the current value. I assert that the current screen is `EditNickActivity`, type into `edtContent`, confirm with `tvRightNext`, and carry on with the nick edit.

I put the `desc` assertion after `edit_submit` and `settle`, so the test pins the saved value without tying it to whether the save happens when the editor confirms or when the form is submitted. Both edits must survive one submit, so the nick and `UserService` checks stay as they are.

For the wallet test, after 颜豆钱包 I tap `tv_draw`, then `toolbar_back`, and assert that `WalletActivity` is current. Then I tap `tv_draw` again so the existing bind-and-withdraw flow runs unchanged. That checks the back stack without changing what the rest of the test relies on.